Tapping a notification sometimes opens the wrong deep link or fails after the list changes, because each row remembers a stale index. Clearing all notifications also leaves internal tracking state behind. Taps should always act on the notification actually shown, and clearing should reset everything.

In the item row's click listener I currently read the list index back from the view's tag, which bind sets once. If notifications are inserted, removed, or shifted without that row being rebound, the tag still holds the old index, so notifications.get(position) returns a different model or throws. The fix is to compute the index at click time from getAdapterPosition() minus getHeaderCount(). The header count still gets added back when the row is rebound later in the handler. I'm choosing this over rebinding every row on each change, because the adapter position is always current. One edge case is worth a check: getAdapterPosition() can be NO_POSITION while a layout is pending. The subtraction then yields a negative index, which the surrounding try block probably swallows.

Separately, clearAllNotifications empties notifications but not notificationIds, so a later load could treat fresh items as duplicates. I'll clear both there. I should also confirm whether bind still needs to set the tag. Tests should pin that a tap after removing an earlier item opens the right notification, and that reloading after a clear shows every item again.